Tearing down a BondWsManager leaves work behind. clear() removes the pending refresh, but an active poll loop keeps running after the manager is cleared. Scheduling a refresh can also queue duplicate copies of the same refresh. Removing the last data callback detaches by the wrong identifier. After clear(), no refresh or poll work should remain scheduled, and detaching should match how the manager registered.

Today clear() removes the status listener, the network observer and the pending refreshRunnable. Its comment says a running poll loop is stopped by connect(), not by clear(). A manager that is cleared mid-poll therefore keeps posting pollRunnable on GlobalHandler and stays alive after its owner is gone. To fix it, clear() should set pollingFlag to false and remove pollRunnable, which is nullable, from the handler. Lowering the flag probably also stops a poll iteration that is already running from rescheduling itself, which removing the callback alone would not do. The refresh path calls postDelayed with refreshRunnable without first removing it, so repeated triggers stack up copies. Removing it first keeps at most one pending.

Removing the last callback for a key currently detaches using getChannelId(). The detach should use instanceId so it matches the key the socket data is probably registered under. I still need to check where addDataCallback registers. Tests should pin down three things: no poll or refresh fires after clear(), two quick refresh triggers produce one run, and the detach uses instanceId.